The app's base package is moving from com.app.shanjiang to com.app.solritro. The order-item remove listener still imports the order data and cart view classes and OrderNewActivity from the old package. It also reports the finish join point against the old class name. So it will not compile once the move happens. Page statistics for that call should name the relocated activity.

Right now OrderItemRemoveClickListener imports OrderItem, CartItemView, CartSpecialView, MainApp and OrderNewActivity under com.app.shanjiang. Its initStaticPart builds an AspectJ static join point for the "finish" method-call. The declaring type in that join point is the string "com.app.shanjiang.main.OrderNewActivity". Those classes are being moved to com.app.solritro, so the old imports will break the build. The string is the worse case, because the compiler never checks it. If I miss it, PageAspect probably keeps receiving the stale type name and nothing fails loudly.

The fix is a plain rename of both the imports and the signature string. I leave the Factory file label "OrderNewActivity.java" and the number 1515 alone, since they only label the join point. I could build the type name from OrderNewActivity.class.getName(), but that would be a larger change. I keep the string literal so this file matches the other listeners doing the same rename. The sibling listeners, the view models and the frame classes need the same treatment. A repo-wide search for "shanjiang", including string literals, should come back empty afterwards. A useful test checks that staticPart's signature reports the declaring type com.app.solritro.main.OrderNewActivity.